The flow-data factory method `zza` in `zzso` names its builder `build` and its result `build2`, then copies the result into a `buildMsg` local only to return it. These names hide what each value is and make the code harder to review. The variables should get names that say what they hold, and the pointless temporary should go. Behavior must not change.

Today `zza` gets a builder from `zzadl.zzc()` but keeps it in a variable called `build`. It sets a random id, a timestamp from `Instant.now()`, the source `CLOUDDPC_EXTENSIBILITY` and the trigger point. It then calls `zzw()` into `build2`, null-checks that value, and casts it into `buildMsg`. The only use of `buildMsg` is the next line's return. The problem is purely readability: `build` reads like a verb or a finished product, not a builder. I'll rename it `builder`, call the built value `flowData`, and return the cast directly. This matches the cleanup going into `zzl` and `zzlj`, where a `build` temporary collapses into a direct `return descriptorBuilder.zzb()`.

The null-check message strings "builder" and "build(...)" describe the call site, not the local, so I leave them alone. I keep the call order and every check exactly as they are. Other generated-style files probably share the `build` naming and may need the same treatment, but that needs a look. There is no logic change, so existing tests should pass unchanged. A simple test could still confirm that the returned `zzadl` carries the given trigger point and the extensibility source.